PHP class references written fully or partly qualified stay that way even when a use statement or the enclosing namespace already makes the short name resolve to the same class. The code gets noisy and inconsistent. The IDE should recognise such needless qualifiers and offer to rewrite the reference by its short name, adding a use statement where one is needed. It must never change which class the reference points to.

Today the edit utility has only the deprecated insertUseStatement(fqn, scope), which delegates to PhpAliasImporter. Nothing rewrites an existing ClassReference into its short form. The decision side lives in PhpCodeInsightUtil. A qualifier counts as needless when the reference has one, import is supported, and the FQN and a use scope can be found. On top of that, one of three things must hold: the class needs no import in that scope, an existing use already imports it, or it can be imported without a clash. I am adding the editing half next to insertUseStatement. It takes the reference's short name and replaces the whole reference with a fresh one built by PhpPsiElementFactory.createClassReference. Deleting only the namespace child is the other option, but it could leave a leading backslash or a namespace keyword behind, which hasQualifier also treats as a qualifier.

If getName() is null, I leave the reference alone. Replacing is only correct after the caller has checked the qualifier is needless. In the import case, the caller must insert the use statement first. I also want an insertUseStatement overload that takes a Project. Its placement moves the existing deprecation javadoc onto the new overload while @Deprecated stays on the old one, and that needs a look. Tests should cover three cases: a reference with a matching use, a reference already in its own namespace, and a name that clashes with another import.